In the viewer, a first search works: the search screen opens, "harbour" returns one hit with its result toast, and tapping the hit goes back to page 1. But starting a second search after returning this way probably fails to open a new search screen. Users should be able to search again from the viewer after jumping to a hit, as often as they like. A test should cover repeated searches.

In PageOverlayLayout, the branch that closes the full-page view calls fullPageView.pause2(), sets it to View.INVISIBLE and starts a fade-out AlphaAnimation. Nothing moves focus elsewhere, so the now-invisible fullPageView probably keeps it. That would explain why the first search works and the second does not: after returning from a hit, the next press is probably routed to a view that is no longer on screen and never reaches the overlay's handling that opens the search screen. My fix is to call requestFocus() on the overlay right after hiding the page view, so the layout that owns the viewer controls takes focus back at once. I prefer this to calling clearFocus() on fullPageView, because clearing focus lets the framework choose some other focusable view, and that choice may not be the overlay. Other paths that hide child views may have the same gap and still need a look.

For the test, I wrap the existing body of searchListsTheHitsAndATapOpensItsPage in a loop that runs twice. Each pass presses 110611 and checks that search is offered, not refused with mrsw_message_search_can_not_use. It then searches "harbour" and expects one result and the matching toast. Last, it taps the hit and expects back(search, 106498) to report page 1. A comment notes that the second search screen opens over the closed first one, and the second pass is where the focus bug shows.